The Glide-backed image loader is hard to read and hard to call. Glide types and calls appear under unclear short names (a0, n, e_2, Glide.a(...).b(), DiskCacheStrategy.b/.e), so nobody can tell which transform, target or cache call is meant. The public entry points are also split across loadUrl, loadUri, loadFile, loadModel and preload. Callers should use one overloaded `load` for URL, Uri, File and model sources, and the code should use Glide's real API names. Loading, transform and cache-clearing behaviour must not change.

The loader builds each request by taking a request manager from resolveRequestManager or GlideHelper.getRequestManager. It sets request options built in buildRequestOptions, loads a normalized URL, Uri, File, asset Uri or arbitrary model, applies the options from buildTransformOptions, and goes into an ImageView or a callback target. Many Glide references use a name whose meaning is unclear: the transforms are `n` and `a0`, the callback target is `e_2`, the cache strategies are `DiskCacheStrategy.b` and `.e`, and clearCache calls `Glide.a(ctx).b()` and `.a()`. The comment in clearCache even has to say "b() runs on the main thread and a() on a background thread" because the names don't say it.

The fix is to use the real API: CenterCrop for the preload flag, RoundedCorners(sampleSize) when a sample size is set, CustomTarget for the file, bitmap and drawable callbacks, and NONE for circle-crop versus AUTOMATIC otherwise. clearCache then reads as clearMemory on the main thread and clearDiskCache on a background thread, whichever thread the caller is on. The manager calls become applyDefaultRequestOptions, load and into. The options class becomes TujiRequestOptions, which matches the TujiRequestManager whose overrides now carry the applyDefaultRequestOptions, asFile and downloadOnly names. I keep each mapping one-to-one instead of reworking the request chain, so the only difference is what a reader sees. The option-building logic, including the duplicated ".gif" branch, stays as it is.

For the public surface, I rename loadUrl, loadUri, loadFile, loadModel and the Context/Fragment preload variants to overloads of `load`. The source type and argument count pick the path, as they would on Glide's own RequestManager. The two-argument preload(String, ImageView) keeps its name and now delegates to the three-argument load(Context, String, ImageView), which is the old asset-Uri preload path.

Overloading brings a risk I need to keep in mind. load(Context, String, ImageView) loads ImageUrls.assetUri(url) with no transform, while load(Context, String, ImageView, ImageOptions) loads a normalized network URL. They differ only by the trailing options argument. Likewise load(Context, Object, ImageView), the old loadModel, will be skipped whenever the caller's static type is String. Java picks the more specific String overload, so a string model that used to go straight to Glide would now be treated as an asset path. Any old loadModel call site passing a String needs a check, and may need a cast to Object.

Other code has to follow. The ImageLoader2 interface must declare the same overload set, or the @Override annotations will fail. TujiImage and any other callers of loadUrl, loadUri, loadFile, loadModel or preload need updating. TujiImage's new loadRounded helper already calls loader.load(imageView.getContext(), url, imageView, options), and depends on sample size mapping to RoundedCorners. HtmlImageGetter and the ImageView-aware wrapper are getting the same readable-name treatment in parallel, so the project should compile as a whole only once all of them agree.

A test should pin down the behaviour that has to survive renaming. Preload gives CenterCrop. A sample size other than -1 gives RoundedCorners with that radius. Otherwise no transform is applied. The disk cache strategy is NONE for circle crop and AUTOMATIC otherwise, including for ".gif" URLs. clearCache clears memory on the main thread and the disk cache off it, from either starting thread. Finally, a test should confirm that a four-argument String load goes to the normalized-URL path and a three-argument one goes to the asset Uri.